Several classes carry local variables and parameters whose names mislead the reader. In the node list adapter, the item bound to each row is called `entry`, though it may be a topic or an entry. Elsewhere, buttons are held in variables named `actionBarTitle`, and there are names like `topic2`, `uName` and `arg0`. Some `ClassCastException` messages also name the wrong callback interface. This is a readability cleanup: the names should say what each value is, with no change to how the app behaves.

In the adapter's getView, the SingleNode taken from `data.get(position)` is stored in a local called `entry`. That node is then checked with `getType().equals("topic")` to choose between the topic layout and the entry layout, so for topic rows the value called "entry" is a topic. Someone reading the entry branch, where `isPasswordProtected()` drives the lock icon and `getOverview()` fills the overview text, can't easily tell whether "entry" means the row's item or the entry kind specifically. Calling it `node`, to match the SingleNode type and the adapter's name, removes that confusion.

The rename has to be complete in that method: the checkbox tick from `isSelected()`, the topic branch with its stray `getNumberOfEntries()` call, whose result is discarded, the protected-icon visibility, the overview text and the title from `getName()`. I'm keeping that odd call as it is. Changing it is a separate question, and this pass should leave behaviour exactly as it was. The recycling logic also stays as it is: the checkbox state is set on every bind in selection mode, and the lock icon's visibility is set both ways. The same kind of renaming goes into other files: button holders named after their ids instead of `actionBarTitle`, `childTopic` in place of `topic2`, and `v` for listener parameters. The exception messages change to name `NavigationDrawerCallback`, which is the interface those casts actually check.

Only names and message text change, so a successful build is the main check. A quick test of the list is still worth doing, with selection mode on and off and a mix of topics and entries including protected ones. It should confirm that checkboxes, lock icons, overview text and titles still show correctly on recycled rows.